A group admin whose group's total is exactly at the free limit of 50 is refused when tapping Add in the member list, and gets the toast "You have crossed your FREE limit,Contact with us for more Space." At 50 nothing has been crossed yet. The refusal should begin only once the total is past 50.

The test drives the real flow: it seeds a group with a given total, opens it from PrivateDonorActivity, signs in, and taps buttonAdd in ListActivity. It currently expects 49 to open RegisterActivity and 50 to be refused, so it pins the off-by-one. The add check probably compares the total with "greater than or equal to 50" rather than "greater than". I'll make the check strict, so the refusal matches the toast's wording about crossing the limit. Keeping the limit at 50 and refusing at 50 would contradict that message. The test should probe the new boundary: 50 still opens the register form, 51 opens nothing and shows the toast. I'll rename the test to say "past the limit" and note the limit of 50 beside the values.

Separately, the single-value read helper is duplicated in several test classes, including DonorListTest and AccountSignUpTest. I'm consolidating it into one shared helper in PostRequestTest. This test, which uses read through its wildcard imports, needs an explicit static import from there so it keeps compiling.